Printer options resolved from a Bluetooth name or serial number do not record which printer model they belong to, so callers cannot tell whether a usable match was found. The public check `isPrinterName` is also misleading: it only reports whether a name maps to a supported printer type. It should be renamed `isSupportedPrinterName`. The options should carry a model identifier and report whether they are valid. This file also has to follow the helper names now used across the project, with no change in behaviour.

Today `PrinterOptions` holds `flags`, `pinCode` (default "0000"), `printOptions` and a `dpi` that defaults from `DzConfig` to 203. Nothing in it records the model it was resolved for, so a caller holding an options object cannot tell whether it came from a real match. I'll add an integer model identifier that defaults to 0, and a validity check that is true only when that identifier is non-zero. Because 0 means "unknown", a freshly built object is invalid by default. `clone()` goes through the existing try block, probably `super.clone()`, which copies a plain int correctly, but I still need to confirm that.

`isPrinterName` just returns whether `getPrinterType(name)` is not `PrinterType.None`. The new name `isSupportedPrinterName` says exactly that, and the body stays the same. Every caller of the old name has to be updated, so I need to search the project for them.

The other edits follow renamed helpers. `getPrinterType` calls `BluetoothPrinter.isSupportOldPackage()` in the strict LSPP branch, in place of the old name. The serial-number branch uses `BitUtils.setBits` and `clearBits` on bit 4096: set when the fifth serial digit is 5 or more, cleared when there is no such digit. I still have to check that `setBits` with a boolean behaves like the old set-or-clear, because otherwise the option bit would quietly change.

Tests should check three things. A default options object reports invalid. `isSupportedPrinterName` gives the same answers as before for known and unknown names. Serials with fifth digits below and above 5, and serials without that digit, still produce the same option bit and DPI.